The finally block in PizhuProcessor that closes the image output stream is a hand-written null check around a nested try/catch. It is verbose and repeats boilerplate found elsewhere. The stream should still be closed quietly, using the project's shared close helper, so this cleanup stays consistent and short.

In PizhuProcessor, the bitmap-writing block opens `fstream`. Its finally clause checks the stream for null, calls `close()`, and catches and prints any IOException. That is seven lines of ceremony for a best-effort close. Catch handling and the later `bitmap.recycle()` don't depend on any of it. The common library already has `FileUtils` in `com.iflytek.commonlibrary.utils`. I want to replace the block with a single `FileUtils.close(fstream)` and add the import. I prefer this over rewriting the block as try-with-resources because the surrounding structure, the `temppath` reset in the catch and the recycle afterwards, stays untouched.

Before relying on it, I still need to confirm that `FileUtils.close` takes this stream type, tolerates null, and swallows IOException without rethrowing. Otherwise the behavior changes in the cases where the stream was never opened or close fails. A test should cover a successful write, a failure before the stream exists (null), and a close that throws. In each case the method should finish and still recycle the bitmap.